The two click-listener lambdas in the filter screen's setup name their position parameter `position1`. The suffix carries no meaning, and it makes a reader wonder whether another `position` is in play nearby. That matters because these handlers already juggle two indices: `currentClickPosition` for the category and the tapped index in the sub-list. I'd like the parameter to read simply as the tapped position in both listeners. Category switching, search-hint updates, option toggling and the selection list must all behave exactly as they do now. This is a readability cleanup only.

Both `setClickListener` lambdas in this part of `FilterActivity` take `(view, position1)`. In the category listener, `position1` indexes `mFiltersDetailList` for the hint text, becomes the new `currentClickPosition`, and is passed to `setSubList`. In the sub-list listener, `position1` indexes both the options of the current category and `mFilterOptionLists` to flip `isSelected`, and it fetches the `getSelectedId()` that goes into or out of `mSelectedStringLists`. The trailing "1" signals nothing. The only other index in these handlers is `currentClickPosition`, a field whose name is clearly different.

I plan to rename the parameter to `position` in both lambdas and update every use. A `position` parameter is only valid if no local named `position` is in scope in the enclosing method. Java rejects a lambda parameter that shadows a local variable, while shadowing a field is allowed. If the surrounding method declares a `position` local or parameter, the rename won't compile, and that may be why the suffix exists. I still need to check the method header and the code above this block. If a clash exists, I'll choose a more descriptive name such as `categoryPosition` or `optionPosition`. Otherwise `position` is fine. It also matches the usual adapter callback vocabulary, which avoids the need for two distinct names.

I'll leave the rest of the handlers alone. The comments stay as they are. So do the `contains` guards before `add` and `remove`, the `notifyDataSetChanged()` call, and the `applyButtonGesture()` call. Every occurrence has to change together, which covers the hint lookup, the `setSubList` argument, and all the `get(...)` calls in both branches of the toggle. A single missed `position1` would fail to compile rather than misbehave, so the compiler catches any gap. The adapters' listener interfaces don't constrain parameter names, so no other file needs changes.

No behavior changes, so a test has to pin down that the existing behavior holds. Tapping a category should set the hint to "Search for " plus that category's name. It should save the search text on the category being left and load the tapped one. Tapping an option twice should flip its selected flag on and then off, both in the category data and in the displayed list. After that, its id should appear in `mSelectedStringLists` exactly once and then not at all.